Local entries refresh in LocalEntriesStore should go through the same logged, lock-timed refresh routine the rest of the app uses, not an inline lambda that skips the timing and "no change" logging. The store should also follow the renamed menu entry field and app install manager method, so it builds against the current APIs.

Today `signal` hands `Dispatcher.execute` a lambda that takes `lock` and calls `update(scanProjects(), event)`. The refresh task class already does this job with timing logs around the lock wait and the scan, plus a log line when nothing changed. But it is private and bound to a different owner type. I'll retarget it to `LocalEntriesStore`: it takes `owner.lock`, calls `owner.scanProjects()`, compares against `getItemsReference()` and publishes on `getChangeQueue()`. For that to compile, `lock` and `scanProjects` become internal, the two `ItemStore` accessors go from protected to internal, and the task class itself becomes internal. Then `signal` just dispatches a new task.

`submit` now has to read `selectedRef` off each menu, and the scan calls `appInstallManager.getInstalled()`, to match the renamed APIs. One edge case is that the task locks and unlocks without try/finally, so an exception in `scanProjects` would leave the lock held. That is worth checking. A test should confirm that a changed scan publishes the event exactly once and that an identical scan publishes nothing.